The request callback and cache-bypass names are inconsistent across the fragments. Some use ignoreCache and others skipCache. Cache hits are handled in onCacheResult in some places and onCache in others. Cancellation and errors go through onCancelled and onError. The codebase should use one agreed vocabulary for the API callback and request methods, so that the private chat screen and the other list screens read alike and compile against the same callback contract.

In this chat fragment, refreshing asks for page 1 of 20 and calls ignoreCache on the request before submitting it. Load-more asks for pageIndex + 1. Three ApiCallback subclasses override onError and call super: the mark-as-read call, the refresh callback and the load-more callback. The refresh one also clears refreshing and shows the load-failed state when the view is alive. The load-more one only resets loadingMore. Other fragments do the same things under different names: skipCache versus ignoreCache, and onCache versus onCacheResult. I'm settling on one set of names everywhere: forceRefresh for bypassing the cache, onFailure for errors, onCancel for cancellation and onCacheLoaded for cache hits.

Keeping aliases in the base classes would let old spellings linger. Renaming every override is better, because an @Override on a name that no longer exists fails to compile, so nothing stale slips through silently. The method bodies stay exactly as they are. The refresh still goes to the network, and a failed load-more still retries the same page. Files I haven't touched probably still need the same rename, and I need to check them.

A test should confirm three things. A refresh still bypasses the cache. A failure on refresh clears refreshing and shows the load-failed view. A failed load-more leaves pageIndex unchanged.